In the AppLovinAdapter banner display code, the FrameLayout parameters for the banner are held in a local named layoutParams2, a numbered name with no matching first variable. That makes the code harder to read. Rename it to a plain, descriptive name with no change in behaviour.

When a banner is already loaded, this branch detaches mBannerAd from any parent with NativeUtil.removeSelfFromParent. It then builds FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets gravity to bottom and centre-horizontal, and adds the view through mActivity.addContentView before making it visible. Otherwise it calls loadBannerAds. The local is called layoutParams2, which suggests there is a first one. Within the lines I'm touching there is none, so the suffix is only noise.

I'll rename it to layoutParams at its declaration, the gravity assignment and the addContentView call. Before that I need to confirm that no other layoutParams is declared in the same method scope, or the rename won't compile. This is a pure rename, so width, height, gravity, detach order and visibility all stay as they are. Any test on this path only has to keep showing the banner at the bottom, centred and full width.